When registration fails on the login screen, the app throws the screen away and opens a fresh copy of it. The user probably loses what they typed, and the error alert ends up on a screen that is closing. A failed registration should leave the user on the same screen, with the error shown there.

Today `OnFailure` handles the REGISTER request code in three steps. It logs `errorMsg` and reloads `customerDetails` from `CustomerDetails.getCurrentLoginUser()`. Then it starts a new `LoginActivity` and calls `finish()`. After the switch block, the error alert is shown in every case, so for REGISTER it goes onto an activity that is already finishing. The restart adds nothing the user needs, and it probably resets the form. I could pass the message to the new instance through an intent extra and show it there. That is more work than the restart is worth, so I will drop the `startActivity` and `finish` calls. The user then stays put and sees the alert in place. I keep the `customerDetails` refresh. FORGOT_PASSWORD behaviour does not change, and I will update the method comment to match.

A test should cover a failed register call on this screen. It should check that the activity is not finishing, that no next activity is started, and that the alert shows the server's error text.